The hit-resolution routine in GameLogic2, applyHit, is hard to follow. Its parameters are called who, wing and param, which say nothing about what they carry. Its caller, emitEvent in GameLogic, uses a different and equally vague set of names for the same values. A local called streak is really a yes/no flag for whether a point was awarded, and several comments refer to the old names. Anyone tracing a hit from event to score has to translate names at every step. The names and comments should describe what the values mean and agree across both files, with gameplay behaviour left exactly as it is.

Today applyHit takes (who, wing, param, hitX, hitY). Reading the body, who only matters by its sign. Above zero it plays the hit sound, bumps comboCount and rolls for a point. Zero or less resets the combo. wing selects the base score delta through the switch on ±1..3, and it also decides phase reactions in the stageState[2] switch. param is added to bgWidth, twice when stageRecords[5] is 51, and the result is capped at bgHeight. emitEvent already calls the first two kind and eventType, but it calls the third value and the last two param3 and turnValue. Inside applyHit those last two are plainly used as hitX and hitY, the coordinates stored into prevGem2, prevTitleFlag, prevBossFlag2 and prevIndex2.

The cause of the confusion is just naming drift between the two sides of one call. I'll settle on kind, eventType, gaugeDelta, hitX and hitY in both signatures. gaugeDelta fits because the value only ever moves bgWidth, which is capped at bgHeight. The local streak is set to 1 only when the roll against comboCount*5 + hitBonus + 5 succeeds and stageRecords[0] is incremented. It is later read to set prevShopFlag[qi]. It is not a streak at all, so pointAwarded says what it is.

Inside the slot loop there is also int k = qi, and the combo-mark accesses later in that iteration use k. It is declared inside the loop, assigned once and never reassigned, and the loop breaks right after using it. So k is always equal to qi there, and I'll drop it and index by qi directly. That removes the reader's need to check whether the two ever diverge. I'm deliberately not restructuring further, for example by pulling the slot filling into its own method or bundling the arguments into an object. The goal is a behaviour-neutral clarity pass, and a rename keeps the review trivially checkable.

The comments have to move with the names. Several mention wing: the note that delta stays 0 outside ±1..3, the size-4 example yielding 10, and the phase note about negative values costing effectRepeat. One mentions param being added twice. The comment at the top of the pending-action switch names drawHud as the routine that shows the pressed button. I believe the screen-drawing routine is now drawScreen, but that still needs a quick look before I change the reference. On the GameLogic side, emitEvent's clamping comment talks about a negative "value", and that should say gaugeDelta too. While I'm there, advanceSubState reads better as advanceScreenFrame, given what its own comment says it steps through. Its call site in the tick routine must change with it, and I should search for any other callers.

Edge cases are mostly about not changing semantics by accident. The parameter order stays the same, so the emitEvent-to-applyHit call maps position for position. The emitEvent clamp of a negative gaugeDelta to 0 when stageRecords[10] is 51 still happens before the call. The doubling rule for a positive gaugeDelta still only fires when stageRecords[5] is 51. bgWidth still has an upper cap and no lower bound.

A test should pin down that outputs are identical before and after for representative inputs. A miss (kind 0) should reset comboCount and clear prevChoice at the chosen slot. A landed hit with eventType 2 and comboCount 25 should add delta*(size+1) = 10 to score and effectOX[1]. A positive gaugeDelta with stageRecords[5] at 51 should raise bgWidth by twice the amount, clamped at bgHeight. And when every slot from 3 to 8 has a running prevCount timer, no score delta should come from the slot at all.